Version checks across the app compare Build.VERSION.SDK_INT to bare numbers such as 26, 29, 33, and haptic calls pass raw integer flags. These literals are hard to read and easy to get wrong. They should use the named platform constants, and behaviour must stay exactly the same.

In the floating-button service, stopCapture compares SDK_INT against 33 with a strict greater-than, so it clears data and resetting resultCode to 0 only from API 34 upward. The long-press haptic passes a bare 2 as its flags argument. Both work, but a reader has to know that 33 is Tiramisu and that 2 means ignoring the global haptic setting. I switch to Build.VERSION_CODES.TIRAMISU and HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING, which have the same values. I keep the operator as it is: the ">" stays ">". Changing it to ">=" would quietly move the boundary, and the aim here is readability, not new behaviour.

The same cleanup goes through the other screens: 26 becomes O, 29 becomes Q, 24 becomes N, and 33 becomes TIRAMISU. In ListImgFragment, the local sdkInt variable folds into the condition. In each place the comparison operator stays untouched. A test should pin down the boundaries. stopCapture should clear the projection data on API 34 but not on 33. The delete paths should take the consent route on 30 but not on 29.